Several Robolectric tests wait for background work with their own hand-rolled sleep-and-idle loops. The limits differ from test to test, and some tests wait on a weak condition. The RemoteSettingReadBackTest wait for a newly added host's logon should use the project's common waiting helper, like the other tests, so the waits behave the same way everywhere.

In RemoteSettingReadBackTest, after updateHostList and setThreadLoopType(1), the test loops up to 50 times. Each round sleeps 100 ms and idles the main looper, and it stops once getLogonFd for the added host is no longer -1. Then assertNotEquals checks the fd. The logon itself happens on the logon loop's thread at its next round, so the test has to poll. The same pattern is copied in NetWorkServerTest and LocalFilesTest, each time with its own counts, and those tests are moving to com.renvoro.CloudTestSupport.until with a condition lambda.

I'll replace the loop and the assertion here with a single until call on getLogonFd(added.getStrId()) != -1. I'm relying on until to idle the main looper between checks and to fail if its time runs out. I should confirm that, because otherwise the separate assertNotEquals would still be needed. I'll use the fully qualified name, so no import is needed. If the ShadowLooper or assertNotEquals imports are no longer used elsewhere in this file, I should tidy them.